This product-detail binding no longer lines up with the rest of the bindings. Its presenter setter is named setProductDetail, while the shared base binding and the sibling bindings expose the presenter through setViewModel. It also still types the observed action as the old badge.ProductsItem, even though the badge models now live under app.badge. The binding should accept its BadgeSectionPresenter through setViewModel and observe the action as the app.badge model type. That way callers can treat all these bindings the same, and the code compiles against the current model classes.

Right now setVariable accepts only variable id 7. It casts the value to BadgeSectionPresenter and passes it to setProductDetail, which is marked @Override. That setter registers the presenter in slot 6 before it stores the reference. For slot 4, onFieldChange casts the observed object to ProductsItem and hands it to onChangeAction. For fieldId 0, onChangeAction sets 0x10 in mDirtyFlags. The local action variable in executeBindings is also declared as ProductsItem. The sibling bindings are moving to setViewModel, and their model types are moving into the app.* packages. So the overridden base method is probably being renamed as well, and this class has to follow. If the slot 4 object is now the app.badge ProfileModel, the old cast would fail at runtime, and the old import may not resolve at all.

I could keep setProductDetail and add setViewModel as a thin delegate. I'd rather not. Because of the @Override, the method has to match the base declaration, and two public entry points for the same presenter only invite confusion. So I rename the method in place and have setVariable call it. I keep the parameter name productDetail, and the slot 6 registration order stays exactly as it is. For slot 4, I swap the import and retype the cast, the onChangeAction parameter and the local in executeBindings together, so that every place agrees on one type. The dirty-bit values and the 0xd5 mask stay the same.

Any callers that still use setProductDetail need updating, and I still need to check them across the project. A test should check that setVariable(7, presenter) returns true and binds through setViewModel, and that other ids return false. It should also check that a ProfileModel change on slot 4 with fieldId 0 sets the 0x10 bit without a cast failure, and that passing null to setViewModel is accepted.